The networking helpers throw their own checked exception type, while the rest of the app catches a similarly named exception imported from several different packages. Callers of the HTTP and file helpers have to deal with two unrelated checked types for the same kind of failure, and nothing ties the status and I/O errors to the one the rest of the app handles. I want every service-layer failure, whether key handling, file I/O, HTTP access or form encoding, to surface as the single shared `SdsException`. Error messages should read as they do now, including the unsupported-encoding message.

Right now `HttpRequests` declares and throws `errors.CoreException` everywhere. That covers both `FormRequestBuilder` constructors, where `UnsupportedEncodingException` is wrapped, and `fetchBytes`, `fetchString` and `fetchInto`. Meanwhile `StreamUtils`, `FileIo`, `AesCipher` and the image and Kotlin callers use `CoreException`, `app.errors.SdsException` or `crypto.SdsException`, depending on the file. The cause is plain drift: the same checked failure has several homes. So a caller of `fetchInto` that also handles `app.errors.SdsException` or `crypto.SdsException` ends up needing separate catch clauses.

I'll consolidate on one class, `app.error.SdsException`, which extends `Exception` and has message, cause and message-plus-cause constructors. `HttpStatusException` and `IoFailureException` in `errors` will extend it. I could keep `CoreException` and make `SdsException` a subclass, or the reverse, but that keeps two names alive that both mean the same thing. A single type whose specific failures are subclasses is simpler, and `catch (SdsException)` then covers everything. In this class it is a mechanical swap in the import, the `throws` clauses and the wrapping `new` calls. The "Failed to access " message, which strips the query string from the URL, stays as it is.

There are two spots I need to check. First, inside `fetchInto` there is a `catch` of the service exception whose job is to call `req.abort()` before propagating. It has to become `catch (final SdsException se)`. Because `HttpStatusException` and `IoFailureException` now subclass `SdsException`, status and stream failures raised inside the try still land in that branch and abort the request. The later branches that wrap other exceptions into a new `SdsException` must come after it, so an already-typed exception doesn't get double-wrapped. Second, `fetchString` builds its unsupported-encoding message through an unclear helper, `androidx.activity.result.c_2.a`. I'll replace that with plain concatenation, "Unsupported encoding: " + encoding, and keep the `UnsupportedEncodingException` as the cause. The text should be unchanged, and the class loses a dependency it has no reason to have.

The other changed files need the same import swap, including `AesCipher`'s use of `ByteEncoder`. Any remaining references to `CoreException`, `app.errors.SdsException` or `crypto.SdsException` elsewhere still need a search, and so do Javadoc `@throws` lines. Tests should pin down a few things. `fetchString` with a bogus encoding throws `SdsException` with that message and the original cause. A non-accepted HTTP status from `fetchInto` arrives as an `SdsException` (specifically `HttpStatusException`), not double-wrapped. A connection failure's message omits the query string.